Several image-loading spots copy the shared Volley image queue into a throwaway local variable (for example `imgQueue`, `requestQueue` or `mQueue1`) just to call `add` on it once. This adds noise and suggests, wrongly, that a different queue is in play. The code should enqueue image requests directly on the shared queue, with behavior unchanged.

In this activity the avatar fetch and the later image fetch for a view each build an `ImageRequest` and submit it through a local alias of the `imageQueue` field. The local is assigned right before the request is built and used only for the single `add`. Nothing else reads it, and nothing reassigns `imageQueue` between the alias and the call in these blocks. The alias is just an extra name for the same object. I drop it and call `imageQueue.add(imageRequest)` directly. The listeners, the request parameters and the comments about 0 width/height and RGB_565 stay exactly as they are.

The same pattern appears in `ZdAnalyzeActivity`, where the alias sits after the lazy `mImageQueue` null check, and in `ArchiveListAdapter`, where the static `sAvatarQueue` is aliased. I clean those up together for consistency. The null checks stay, so the field is non-null at the direct call, just as the alias was. Behavior should not change. At most, a quick check that avatars and images still load and that errors still leave the placeholder is enough. If the unused `RequestQueue` import is left behind, that still needs a look, because the field declarations may still use it.